In MetadataLoader.readMetadata, the stream is copied into two extra locals, inputStream_ and it, which are just aliases for the parameter. That makes the read-and-close logic harder to follow than it needs to be. It should use the parameter directly, with no change in behaviour.

Right now readMetadata assigns inputStream to inputStream_ and then to it. It reads the Version from it and, only when isAtLeastLatest() holds, parses a ProtoBuf.PackageFragment from it with an ExtensionRegistryLite that has all Extensions registered. Otherwise the fragment stays null. The finally block closes inputStream_ through CloseableKt.closeFinally along with any recorded cause. All three names refer to the same object, so the aliases carry no meaning and make the reader check that nothing is reassigned. Nothing reassigns them, so removing them is safe.

I'll use inputStream everywhere: for the version read, for parseFrom, and for closeFinally. I'll keep the try/catch/finally structure and the cause handling exactly as they are. The stream must still be closed on success and on failure, and the Pair result must stay the same. That includes the null metadata when the version is too old.

A test should pin three things. A current-version stream yields both the fragment and the version. An old-version stream yields null together with its version. The stream is closed in both cases, and also when parsing throws.